The driver-side screens, including the documents list, still declare their processor type as OrderEventSource and take the toolbar button's text colour from ColorResources. They should be typed against the driver actor and use the resource holder where driver_toolbar_text now lives. Every driver activity needs the same consistent contract so they compile against the current processor and resource types.

DriverDocumentsActivity extends ProcessorActivity with OrderEventSource as its first type argument, alongside ActivityModule and the TCallback bound to DocumentListPresenter. In onCreate it finds the right toolbar button through the toolbar and colours it with ColorResources.driver_toolbar_text. The sibling driver activities (sync time, registration completed, enter amount, instant offer, time input, recent order and jobs, time select, scheduled job) make the same change from OrderEventSource to DriverActor. DriverCarActivity makes the same colour-resource move. So this file has to follow the rest, or it falls out of step with the others.

The fix is narrow. I swap the import and the type argument to DriverActor, and point the colour lookup at ColorResources2.driver_toolbar_text. The resource name stays the same, so the button should probably look the same. The generic TCallback bound and the implements DocumentListView clause stay untouched. I could keep the old ColorResources import for anything else in the class, but I need to check that nothing else here still refers to it. Any code that passes an OrderEventSource into this activity also needs a look. A compile plus a check that the toolbar button text colour still resolves would pin this down.